Several classes that guard late-initialised fields, such as AppDialog's dialog bindings, report a missing value through a helper in a project-local StringUtils utility class. The standard Kotlin runtime already provides the same "property accessed before initialisation" failure. These null-guard paths should report through the standard Kotlin runtime check instead, the same way everywhere, with the same property names reported as today. This removes one home-grown helper from how these failures surface, makes them recognisable to anyone used to Kotlin's uninitialised-property error, and keeps the various dialogs, listeners and views consistent.

In AppDialog, both dialog branches read `this.binding` several times. They cast it to ViewGroupHolder in the policy branch and to ItemContentBinding in the apply branch. Each read checks for null before wiring a PolicyDialogClickListener or ApplyDialogClickListener onto the MyText children. On null, the code calls `StringUtils.throwUninitialized("binding")` and then `throw null`. The trailing `throw null` only marks the path as ending, since the helper itself is meant to throw. So the behaviour is a thrown exception naming the property "binding". The only question is which runtime routine produces it.

I'll switch every one of these guards to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I'll add the `kotlin.jvm.internal.Intrinsics` import to AppDialog. The same swap is needed in the other classes that use this pattern: DialogClickListener, ViewEditLockScreen, ViewDrawPosition, PermissionsCheckListener, TypedHolder, MultiRoleHolder, ClickListener2, ThemeOptionClickListener and VideoSettingDialog. Where a file imports `unnamed.StringUtils` only for this call, that import should go. Elsewhere I need to check whether StringUtils is still used for something else before touching it. I'll keep the `throw null` after each call, because the compiler can't tell the static call never returns, and the flow shouldn't change. The argument strings ("binding", "itemLock", "callback", "itemVideoConfig", "adapterLanguage") stay as they are so the reported property names are unchanged. I'm not reworking the guards into a shared accessor. This is a like-for-like substitution, and broader restructuring would widen the change for no gain.

One thing to confirm is that the Kotlin stdlib is already on the classpath. Other files import `kotlin.jvm.functions.Function1`, so it probably is. A test should show that the dialog setup throws when `binding` is null before setup, and that the message names the property. It should also show that wiring proceeds normally when the binding is present.